Tapping a recommended book on the book detail page logs its "detail_recommend_click" event through an unreadable chained call, b.b.a.b.a_2.b_4.a(...).a(...). It should go through the same analytics tracker the other detail-page click listeners use. Readers can then follow the logging, and it stays consistent.

Today the click handler in RecommendBookAdapter builds a properties map with "bookid" and "sort" (the position). It sends it under "detail_recommend_click" through b.b.a.b.a_2.b_4.a(this.context).a(...). It is unclear what that chain resolves to, and nobody reading the adapter can tell it is the analytics tracker. The detail-page listeners for back, read and recent now call app.analytics.Analytics.EventTracker.getInstance(context).onEvent(...). I'll import app.analytics.Analytics and call EventTracker.getInstance(this.context).onEvent with the same event name and map. I'll keep everything inside the existing try/catch that hands errors to AppLogger.logException, so a tracking failure never breaks the click.

One thing still needs a look: whether EventTracker has an onEvent overload that takes a Map alongside the name. The other listeners only pass the name. If it exists, a test should check that a recommend tap records "detail_recommend_click" once, with the right bookid and sort values.